When a LocalPortLink is re-pointed from one port to a different one, the old port still lists the link among its links. That leaves stale connections behind. Reassigning either end of a link should detach it from the port it previously joined.

Right now the setter for portA, and the one for portB, first rejects a self-connection. It then overwrites the field and, if the new port is non-null, adds the link to that port's getLinks() when contains(this) is false. Nothing ever touches the previous port. So moving an end, or setting it to null, leaves the old port holding a reference to a link that no longer points at it. Anything that walks a port's links then sees a phantom connection.

The fix is to drop the link from the old port's link list before reassigning. The removal runs only when the old port is non-null and differs from the new one by equals. That way, setting the same port again does not cause a remove followed by a re-add. I synchronize on the collection the old port's getLinks() returns, which probably matches how that list is guarded elsewhere, though that still needs a look. The comment beside the contains check says it relies on equals, so it also matches another link joining the same ports. The remove(this) call probably matches the same way, so it could take out an equal link instead of this one. That also needs a look.

Tests should cover three cases. Moving portA from X to Y leaves X without the link and gives Y the link. Setting an end to null detaches it. Reassigning the same port keeps the link once. The same three checks should hold for portB.